The room task still goes through two internal helpers for its async work. One, StreamCombiner.combineAll, merges the three player state flows. The other, Scopes.runScoped, runs the loader block in a child scope. Both hide their suspension handling behind a manual result check. We want the task to use the standard kotlinx.coroutines combine, collect and coroutineScope directly. The dispatch through index 9 and the loader behaviour must stay the same, so the logic is easier to follow and depends on fewer custom helpers.

Right now, the state machine in RoomSuspendTask handles the three player state flows by building an array of them. It passes that array, an ActionDispatcher3 for index 9 and an ArraySupplier wrapping a TripleTransform to StreamCombiner.combineAll. It then checks the result against COROUTINE_SUSPENDED with a nested conditional. The loader branch does the same with Scopes.runScoped and a ScopedBlock. The nested check is hard to read, and it relies on both helpers returning the suspension marker the same way the library would.

I plan to build the flow with combine over first, second and third, casting them to Flow<Any?> and the transform to a three-argument suspend function. Then I start a suspend lambda that collects into the dispatcher, using startCoroutineUninterceptedOrReturn(this). The loader branch casts the ScopedBlock to a CoroutineScope receiver block and runs it with coroutineScope in the same way, which needs the coroutineScope import. Starting the lambda against the current continuation keeps the existing pattern: if it returns suspended, result becomes suspended and the caller gets the marker, as before. The streams array is then unused and goes away.

The casts are unchecked. I probably need to confirm that TripleTransform and ScopedBlock actually implement the suspend function shapes I cast them to, and that the dispatcher is a valid FlowCollector. A test should check two things. First, a change on any of the three flows reaches dispatcher index 9 with the combined value. Second, a loader that throws inside the scoped block still propagates its exception, and a suspending loader leaves the task suspended.